Stream items keep the id of the social update (or of the message) in a field called `userId`. That name is misleading wherever it is used: likes, item ids, the detail screen and the database mapper. It should be named for what it holds, and JSON and stored data must keep working unchanged.

Today `ActivityStreamItem.userId` does not hold a user's id. It holds the id of the update, or of the message when `isMine` is set. `LikeClickListener` passes it to the like and unlike calls, and `LikesTextFormatter` passes it to the calls that fetch likes. `StreamItem.getItemId` returns it, the detail intent carries it, and the mapper writes it into the `SocialUpdateTable.getUpdateId()` column. The value is right everywhere, but the name invites someone to treat it as a user id.

I'll rename the field and constructor parameters to `updateId` and update every reader, including the mapper's update-id column. I could also rename the JSON key, but the item travels as Gson JSON in `extra_entity_json`, and API payloads probably use the same key. So I'll keep `@SerializedName("userId")` so that existing payloads still deserialize.

Other usages in files I haven't looked at yet still need checking. Tests should pin down three things: the mapper stores `updateId` in the update-id column, Gson reads a `"userId"` key into `updateId`, and `getItemId` returns `updateId`.